In the home feed screen test, the steps that wait for a tapped page to open and then read which route and id sit on top of the tab stack appear twice, nearly word for word. One copy is in the loop over header taps, the other is in the recall-row news card check. The duplication makes the test harder to read and easy to let drift apart. The wanted outcome is a single shared way to do this, with every check still asserting the same route and id.

Right now the test waits in two places with `idleUntil` until the last entry in `TabNavigator.stack` has a fragment whose `savedState` id equals the expected one. It then takes that fragment and builds a pair from `arguments.getString("fragmentName")` and `savedState.getString("id")` to compare against the expected route value and id. It does this once per header in the `pages` loop and again for the news card that opens "e-news-1". The only things that differ between the copies are the id and the expected route. Both the wait and the compared pair depend on that id alone.

I'll pull this into a small local function inside the test method, taking the id and returning the (route, id) pair. A local function keeps it next to its two callers and avoids widening the test class for something only this test uses. The call sites then read as one assertion each. Moving the `assertEquals` into the function too would hide the expected route, so it stays at the call sites. The function only waits and reports, and the expected route remains visible in each assertion.

Behaviour has to stay exactly the same. The wait condition is unchanged, so a tap that never lands still fails inside `idleUntil` in the same way. The nullable chain is kept, so a missing fragment still yields nulls and fails the assertion instead of throwing. The route strings compared stay `page.first.value` and `RouteName.NEWSEPISODECHANNEL.value`. Nothing outside this test needs to change. The existing assertions for the three header pages and the news episode page remain what the test pins down.